Several search screens use method names that say the opposite of what the methods do. A method called as if it stopped location updates actually refreshes the search button. One that sounds like it registers a location listener fills city and state from the device or from saved settings. A "start updates" method builds the search request, and a "pending directions" method wires up the form. The same misleading names recur across the business, people, category, telephone and terms screens. I want names that say what each method does, applied the same way on every screen, with no change in behaviour.

In the business/government search activity, each method's doc comment describes what it really does, and none of that matches its name. stopLocationUpdates disables and greys the search button, then re-enables it if the business name or city has text. The text watchers, the clear-icon touch handlers, the dialog dismissal and the location paths all call it. createLocationListener sets locationRequested and fills city and state from the fix or from the saved "city" and "state" settings. doPendingDirections looks up every view, sets the adapter and attaches listeners, and onCreate, onClear and onResultsBack all call it. startLocationUpdates returns a search request and stores it as a recent search. Each name sounds like a location-service lifecycle call. Anyone reading onSearch(businessNameView, startLocationUpdates()) would think a location request starts there.

The cause is plain: the names no longer say what the bodies do, and the comments have to make up for that. I rename them after their real jobs: updateSearchButton, useCurrentLocation, setupForm and buildSearch. Only adding more comments would keep the trap for anyone who reads the call sites. Moving the duplicated logic into the shared EvvatorSearch base is tempting, because PeopleSearch and BusinessCategorySearch repeat the same pattern. But each screen's button rule differs, so that would be a behaviour refactor, not a rename. I keep this to names, used the same way in every activity so the parallel structure stays readable.

TermsOfUse is different. Its doPendingDirections only installs the drawer item listener, so setupForm would mislead just as much there. setupDrawer fits it better. Its comment says position 8 "only calls drawer.f", which is unclear. What that branch does is close the drawer, and the comment should say so.

There are edge cases in the visibility and in overriding. doPendingDirections and startLocationUpdates are public in the search activities, and the TermsOfUse version is protected. So I still need to check whether EvvatorSearch or CustomFragmentActivity declares either name. If it does, the rename breaks an override. I also need to check whether other classes or layout XML reference these names. Any caller the compiler cannot see, such as a layout onClick attribute, would have to change too. The new names should not collide with anything already in those base classes. Nothing else changes: the call order in onCreate, the setContentView before setupForm, the extra updateSearchButton after setupForm in onClear, and the early call that only leaves the button disabled all stay as they are.

Comments that name the old methods have to follow the rename. Examples are the onCreate note about setting the layout first, the comment in the location-enabled branch about building from typed city and state, and the onResultsBack note. The same goes for the matching notes in PeopleSearch and BusinessCategorySearch. If the old names linger in comments, they bring back the confusion the rename is meant to remove.

Tests should show that behaviour is the same. The search button starts disabled and turns on when the business name or city has text. Clearing a field through its right-hand icon turns the button off again when the other field is empty. After the layout is inflated again in onResultsBack, setupForm rebinds the views so typing still updates the button. buildSearch still uses the typed city and state when locationRequested is false and saves the search as a recent one. A build of the whole project catches any missed call site.